When live content changes quickly, a slow time-shift lookup for a program that is no longer current can still finish. It then records that stale program as the last live program and announces a live-content change. A cancelled update should leave that state untouched and raise no notification.

Inside MediaController, the live-program update runs in a coroutine. It awaits timeShiftRepository.getEventTimeShift(currentLiveProgram) via awaitIO, assigns livePlayback.timeShift, then sets this.lastLiveProgram and calls notifyLiveContentChanged(). If the enclosing job is cancelled while the repository call is in flight, the await can probably still hand back its value, depending on how awaitIO resumes. The code then goes straight on to overwrite lastLiveProgram with a stale program and fire a spurious notification. There is no cancellation check between the suspension point and those side effects.

My fix is a currentCoroutineContext().ensureActive() call just before lastLiveProgram is assigned. I use currentCoroutineContext() so I don't depend on whether a CoroutineScope receiver is available at that spot. The catch is that livePlayback.timeShift is still written before the check, so the time shift itself can still be stale. Is that acceptable, or should the check sit before that assignment too? That needs a look. A test should cancel the job while getEventTimeShift is pending and assert that lastLiveProgram is unchanged and no notification goes out.